The crypsis API names its browser-profile types as if they were HTTP requests. A profile is a `CrypsisRequest`, a set of profiles is a `RequestGroup` with `getRequests()`, and a profile's accessors are `setConfig`, `getBody` (which returns the User-Agent), `getUrl` (which returns the profile name) and `getHeaders` (which returns the cookie jar). Anyone reading the browser loader, pool or client code is misled about what these objects are.

The API and its implementations should be renamed so each name says what it holds or does. Behaviour must not change.

`BrowserProfileLoader` implements `RequestGroup`. Its `getRequests()` delegates to `loadProfilesFromClasspath()`, which looks up `profiles.properties` at the root of the context class loader and goes through `readProfiles` and `buildProfiles`. The result is a list of `CrypsisRequest`, made of `BrowserProfile` entries built one per property and returned in `Properties` iteration order. A missing file is logged and yields an empty list, and an entry that fails to parse is logged and skipped. All of this is correct, but the types say "request" where the code deals in profiles. In `BrowserProfile`, `getBody` returns the User-Agent header and `getUrl` returns the profile name, which actively misleads readers.

I'll rename the concepts in the API itself rather than adding a profile-named wrapper alongside the request-named types. Two parallel vocabularies would be worse than one wrong one. The new names are:
- `CrypsisProfile` for a profile, with `applyTo`, `getUserAgent`, `getName` and `getCookieJar`.
- `ProfileSource` with `getProfiles()` for a set of profiles.
- `CrypsisClient.getProfile()` in place of `getRequest()`.

In the loader this touches only the interface, the overridden method, the element type of the three other public list-returning methods and the local list in `buildProfiles`. The loading, parsing, error handling and ordering logic stays as it is.

Every user has to move together. `BrowserPool`'s field, constructor and `reset()`, which now calls `getProfiles()`, all change, as do `Browser`'s profile field and its `applyTo` calls, `PooledBrowser`'s constructor and `BrowserProfile`'s overrides. Other implementers of the old interfaces probably exist elsewhere in the project and still need a look, because this is a breaking API change.

Tests should pin down that nothing moved in behaviour:
- Loading a properties stream still yields one profile per valid entry, and bad entries are skipped.
- A missing classpath file still gives an empty list.
- `getName` and `getUserAgent` return what the old misnamed getters did, including null when there is no User-Agent entry.
- `BrowserPool` still hands out profiles from the source.